The game settings screen has two problems. If the game is set to fewer than 3 innings, the innings-limit options cannot be built, and the screen breaks. If saving fails, the save button stays disabled and the user has to leave the screen and come back to retry. Short games should still get the "All Innings" option. A failed save, such as one caused by bad input, should tell the user what went wrong and let them fix the values and save again.

The options array is sized from `game.getMaxInnings() - 2`. With 9 innings that gives "All Innings" plus "First 3" through "First 8". With fewer than 3 innings the size is 0 or negative, and the code after it fails, as the existing comment admits. I'll clamp `limInn` to at least 1 with `Math.max`, so the "All Innings" entry always exists and the arrays are never empty or negative. The later per-inning loop probably adds nothing for a short game, but I still need to check that its bounds behave when `limInn` is 1. A test should cover 1 and 2 innings as well as a normal 9.

In the save handler, `btn.setClickable(false)` runs first. The catch block only logs, so after an exception `saving` stays true and the button stays dead. I'll clear `saving`, make the button clickable again, and show `AppUtils.showMessageDialog` asking for valid numbers for max pitches and time limit. The exception most likely comes from parsing those fields, though I should confirm that. The successful path keeps the button disabled. The double-click guard comment needs updating to match. A test should enter a non-numeric value, check that the dialog appears, then correct the value and save.